The goods-details bottom dialog in the box store no longer builds against the rest of the module. Its layout's buttons and button containers have new ids, and the bottom view it embeds now exposes count, selection map and buy type differently. The dialog needs to follow those changes so the screen compiles and behaves as before. The price, the attribute selection and the buy buttons, which report the current buy type, should all keep working. Which button rows show for purchase, exchange and compose must not change, and any other buy type must not break the build.

The dialog reads two values from its embedded bottom view, the selected count and the map of chosen attributes. It exposes them as `count` and `selMap`, which are only valid once `viewBinding` exists. In `initDataEvent` it wires three buy buttons. Each one invokes `buyClickListener` with the current `buyType` rather than an id for the pressed button. `updateView` pushes the buy type and entity into the bottom view and forwards parameter selections. `updateButtonLayers` shows or hides three button rows depending on whether the type is purchase, exchange or compose.

The dialog breaks because the things around it were renamed. The layout ids now use "Button" in place of "Btn", and "directly" has become "direct". The generated binding therefore has `debrisBuyButton`, `dingCoinBuyButton`, `directBuyButton` and the matching `...ButtonLayer` fields. The bottom view now offers `getCount()` and `getSelMap()` as methods. Buy type is now a settable property there, with no `setBuyType` call. Sibling screens are being moved the same way; for example the details activity reads `boxGoodsBottomDialog.selMap` as a property. So I keep the dialog's own `count` and `selMap` as Kotlin properties and only change how they read the bottom view. Turning them into methods would force every caller to change again.

I could rename the layout ids back to the old names to avoid touching this file. That would only work against the direction the other screens are already taking, so I update the references here instead. The visibility table stays exactly the same. Purchase hides the direct row and shows ding-coin and debris. Exchange hides ding-coin. Compose hides debris.

The `when (buyType)` in `updateButtonLayers` now needs an `else` branch. Probably `BuyType` is no longer treated as an exhaustive set here, either because it gained values or because the compiler now insists on exhaustiveness. I make `else` do nothing. For an unknown type, the rows stay in whatever state they were in before, rather than being reset. Whether that is the right default for any new buy type still needs a look. In `updateView` the order stays the same: set the buy type first, then the entity data. That way the bottom view renders for the correct type.

Other things still need to change or be checked. The layout XML has to carry the new ids. The bottom view must actually provide `getCount`, `getSelMap` and a `buyType` property. Callers of the dialog's `count` and `selMap` should keep compiling. A test should check three things. First, each buy type leaves exactly the expected rows visible. Second, all three buttons report the current `buyType`. Third, `count` and `selMap` reflect what the bottom view holds after a selection.